Activities throughout the app cast the result of getView(...) and findViewById(...) by hand to ImageView, TextView, ListView and so on, even though these lookups can already return the field's type. The casts are redundant noise: they clutter every initView, draw IDE warnings, and invite stale casts when a layout's widget type changes. The lookups should read cleanly with the same behaviour.

In this activity's setup, each widget lookup is written as an explicit cast around getView: the ListView for country_lvcountry, the SideBar, the ClearEditText filter box, the dialog TextView, the back ImageView and the title TextView. Since getView can hand back the target type directly (and findViewById in the other activities likewise), the casts add nothing. I'm dropping them so each assignment becomes a plain getView(R.id.…). The assigned fields keep their declared types, so type inference still picks the right widget class, and later calls like sideBar.setTextView(dialog) and back.setOnClickListener(this) compile unchanged.

I'm not adding typed helper methods or view binding. The existing lookup already supports inference, so deleting casts is the smallest edit. The same cleanup applies across the other activities' initView methods and to a dialog's findViewById lookups, so I'm doing them together. The one risk is an ID whose real widget type differs from the field's. Before, that showed up as a ClassCastException at the cast. Now it shows up at the assignment, so behaviour is the same. A smoke test that opens each touched screen and checks that its views are non-null and clickable is enough.